The template list screen still uses the old names for the settings and helpers it takes from the shared remote meme list fragment, and those names are being reworked. A list is now picked by its name on the list server, not by a category. The screen has to keep loading and caching the same "all" template list. Its once-per-version launch check must also behave as before.

Right now onCreate sets listCacheKey, lastUpdateKey and category, and the comment says the parent needs them before it uses them. The launch check runs only when shouldSkipLaunchCheck() is false. It reads the stored version through LocalStorage.getInt2 and writes it through putInt, so the read and the write go through helpers with different names. The parent fragment is being reorganised: the list is fetched by name, the memes and the reload runnable get new accessors, and the skip condition now says plainly that it means local memes are in use. This screen has to follow those names. I keep the same values: "KEY_TEMPLATE_LIST_VIEW" stays as the list key, "KEY_TEMPLATE_LIST_LAST_UPDATE" stays as the last-update key, and "all" becomes the list name. Only the spelling changes, so existing cached data keeps working.

For the version check I switch to getInt so it pairs with putInt. I still need to confirm what getInt returns when the key is missing. It has to differ from any real versionCode, or the first launch would never write the key or send the density report. A test should pin down four things: the keys and list name onCreate sets, one write and at most one report per versionCode, no report when density is exactly 1.0, and the whole check skipped when local memes are used.